Nothing checks that every muestreo that has a registered controller also has a view, so a code can be wired to a controller with no matching entry in the FXML listing and only fail when a user opens that hoja de campo. The test suite should catch this mismatch.

The test around `buscarPorCodigo` currently checks a few fixed codes against `ConstantesMuestreos.LISTADO_FXML`. It covers an exact match like "20-UNICO" and null for an unknown code and for null. It never compares the two registries, `LISTADO_CONTROLADORES` and `LISTADO_FXML`. Both are probably maintained by hand, so adding a controller entry without the FXML entry goes unnoticed. I want the test to iterate every key in `LISTADO_CONTROLADORES` and assert that `buscarPorCodigo` returns non-null for it. Hardcoding a list of codes would go stale as muestreos are added. Going through `buscarPorCodigo` instead of a raw map lookup means the check follows the same matching rules the screen uses.

Passing the code as the assertion message makes a failure name the offending muestreo directly. I only check the direction controller→view. Views without controllers may be legitimate, so I leave that direction alone. The olivar calculation test gets its fixture aligned separately.